The banking agreement screen still calls the old view-model and navigator methods, agree(), finishScreen() and navigate(). Those APIs have been renamed across the app, so this screen has to follow. Otherwise it no longer matches the shared view-model and navigator APIs and falls out of step with the other fragments. Behaviour should stay exactly as it is today.

Today the next button calls viewModel.agree(). When the agreement completes, the fragment calls getNavigator().finishScreen(requireActivity()) and then navigate() to the redirect target unless that target is "-empty-". The view model and navigator APIs are being renamed across the project. Other fragments are moving to clearBackStack, getSideFragment and a unified navigate or navigateTo, so this fragment's calls must track the new names.

I map agree() to sendAgreementAsync(), finishScreen to goBack, and navigate to navigateTo. The order stays the same: close the agreement screen first, then open the redirect. The "-empty-" check is untouched, so an empty redirect still only closes the screen. I still need to confirm that goBack closes this screen the way finishScreen did, rather than popping something else. A test should pin down both cases: a normal target closes the screen and then opens the target, and "-empty-" only closes it.